The sync proxy code maps transport failures and server responses to CXNet error codes using bare numbers: 9001, 9003, 9004, 9005 and 9006 for the exception kind, and 2001, 2002, 2003 and 1001 for the sync service's response codes. A reader cannot tell what a branch means without looking the number up. A typo, or a change to a code's value, would go unnoticed. I want these checks and throws to use the project's named codes so the mapping reads plainly. Every failure must still produce exactly the same exception codes as today.

Today `SyncProxyControl` turns a failed request into a `MQuestServiceException` through `MQuestServiceExceptionHandler.handleCxNetException`, passing a numeric kind and a detail code. The kind is always a literal. 9001 is used when the server address cannot be built, for an `IllegalArgumentException`, and for `RuntimeException`s caused by a `SocketException` or with no matching cause. 9003 covers an unknown HTTP status and a plain `IOException`. 9004 covers 403, the entity codes of a 202, and the final fallback. 9005 covers 408 and wrapped socket timeouts, and 9006 covers SSL causes. Inside the 202 branch the switch on `entity.getCode()` uses the literals 2001, 2002 and 2003. `MQuestClientSyncProxyRestImpl` has the same problem in two places: its `GeneralSecurityException` handler passes 9004, and its success check compares against 1001.

These are not new values. They are codes that `CXNetException` and `SmartClientSyncResponseConstants` stand for, and the call sites repeat them as raw ints. So I replace each one with the matching constant: `CXEX_COULD_NOT_ESTABLISH_CONNECTION`, `CXEX_CONNECTION_BROKEN`, `CXEX_SERVICE_FAILED`, `CXEX_CONNECTION_TIMEOUT` and `CXEX_SSL_ERROR` for the kinds. For the response codes I use `SYNC_SERVICE_API_INCOMPATIBILITY`, `SYNC_SERVICE_UNKNOWN_ERROR`, `SYNC_SERVICE_LOGIN_INVALID` and `SYNC_SERVICE_OK`. Both files need imports for the two classes. One alternative would be private constants in this class, but that duplicates definitions that should live in one place. Another would be turning the switch into an enum lookup, but that is a larger change and this pass is about readability with no change in behaviour.

I deliberately leave the second argument alone: 2018, 2025, 2003 and -1, plus `statusCode` and `entity.getCode()` in the default branches. These detail codes appear to come from a separate numbering. I won't map them to constants whose meaning I haven't checked, since a wrong guess would quietly change what the user sees. The HTTP status labels 403, 202 and 408 also stay as numbers; they are standard and read fine. The comments that still mention 9005, 9003 and the 9004/2003 fallback stay too. They still describe the behaviour correctly.

The main edge case is the switch. Case labels must be compile-time constants, so the three `SmartClientSyncResponseConstants` fields have to be `static final` ints initialised with literals. If they are not, the build fails, which at least surfaces the problem early. More subtle is the risk of a value mismatch. If any constant doesn't hold the number it replaces, behaviour changes silently. So I check each one against its literal: 9001, 9003, 9004, 9005 and 9006 for the kinds, and 2001, 2002, 2003 and 1001 for the response codes. The branch order also stays the same. `IllegalArgumentException` is still tested before the generic `RuntimeException`, and a 202 without an entity still falls through to the final 9004/2003 throw.

Nothing else should need to change. I'll still search the module for remaining literal uses of these codes so the naming is consistent and not half done.

A test should pin the full mapping. A 403 gives service-failed/2018. A 202 with entity code API-incompatibility gives service-failed/2025; with unknown-error it gives service-failed/-1; with login-invalid it gives service-failed/2018; any other code gives service-failed with that code. A 202 without an entity gives service-failed/2003, and 408 gives timeout. An unknown status gives connection-broken carrying that status. It should also cover `IllegalArgumentException`, the three `RuntimeException` causes, one with no cause, and a bare `IOException`. On the rest side, it should cover a 200 carrying the OK code versus another code, and the `GeneralSecurityException` path giving service-failed/2018.